In ProductFileTask, the field and constructor parameter named `extractKey` actually hold the path of an entry inside the product's zip archive. The name makes the extraction logic harder to read. It should say plainly that it is an archive path, and behaviour must stay the same.

ProductFileTask stores a string that it passes to `zf.getEntry` to look up a `ZipArchiveEntry`. It also passes the same string to `provider.saveMusic` together with the zip file and product id. That value is the entry's path within the archive, but the field is called `extractKey`, which reads like an identifier or a cache key. Renaming the field and the constructor parameter to `path` makes clear what it is. While I'm there, I'll drop the `this.` qualifier at the two use sites, since nothing shadows the field in `call`. The check that re-extracts when the file is missing or its length differs from `entry.getSize()` stays exactly as it is.

This is purely internal. The constructor's positional signature keeps the same types and order, so callers that construct the task should still compile. Any code reading the package-private `extractKey` field directly would break, so I still need to search the package for it. No behaviour changes, so existing tests should pass unchanged. A test that pins the extraction path through `saveMusic` would guard against a mix-up.